The file decoder is declared against interfaces with opaque names like e, d and w_2, and its methods are called a and b. Nobody can tell it is a Glide decoder for files. It should read as a Glide decoder in Glide's own terms, so it stays understandable and testable.

Today FileResourceDecoder implements an interface called e. It overrides a(Object, d), which always returns true, and b(Object, int, int, d), which casts the source to File and wraps it in a FileResource, typed as w_2. Those names say nothing about what the class does. The companion FileResource is being moved onto Glide's Resource with getResourceClass. So the decoder has to move with it, or its return type will no longer line up. I can't just rename methods locally. The overrides must match the real Glide ResourceDecoder contract, handles and decode, with Options as the options type and Resource as the return type. The behavior stays exactly as it is: every source is accepted, and width and height are ignored.

The unconditional cast to File stays. A non-File source would still fail at decode time, as it does now. A test should check three things. handles returns true for a File. decode gives a Resource whose get() is the same File instance. getResourceClass is File.class. Size should also be pinned, since FileResource reports one.